The recently-listened screen's item tap handler no longer matches the current APIs. It reads section items through the old `data` accessor and opens albums through an outdated `AlbumDetailFragment` factory. Other screens now use the `item` accessor and `AlbumDetailFragment.newInstanceByAlbumId`. The handler should use the same entry points so that taps keep opening the right album, artist or song-list screen.

Right now `onClickSectionItem` in `RecentlyListenedFragment` casts `item.data` to `BasicPlaylistItem`. If the id is non-empty, it branches on `bpi.type`. "ALBUM" builds an `AlbumDetailFragment` via `newInstance(bpi.id, containerKey)`. "ARTIST" gets its own screen. Every other type, including null, falls through to the song list. Sibling screens have moved on. `YourLikesFragment` reads `it.item` off `FizySectionItem`, and `RecentlyListenedAllFragment` opens albums with `AlbumDetailFragment.newInstanceByAlbumId(playlist.id, containerKey)`. This fragment is the one lagging behind.

The fix is to make this handler match those call sites. It should read `item.item` and call `newInstanceByAlbumId` with the same arguments. I keep the `as?` cast and the `isNullOrEmpty` guard, so non-playlist items and null or empty ids are still ignored silently. The ARTIST branch and the fallback stay as they are. I still need to check the rest of this file for other uses of `.data` or the old factory. A test should confirm three things: an ALBUM item opens album detail with its id and container key, an ARTIST item opens the artist screen, and an empty id does nothing.